The shared test helpers still carry a main-looper polling helper that spins, sleeps and times out. Tests should not depend on wall-clock polling, which makes them slow and flaky, so this helper and what it drags in should go, leaving only the login helper.

Right now `idleUntil` runs a loop up to 600 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, checks the `done` predicate and sleeps 20 ms. If the predicate never becomes true, it throws `AssertionError("timed out")`. That is timing-based waiting. A slow machine can turn it into a failure, and a test that never finishes costs seconds before it reports anything. Tuning the count or the sleep would keep the same flakiness, so I'd rather delete the helper outright.

Its only dependencies are `android.os.Looper` and `org.robolectric.Shadows.shadowOf`, so both imports go with it. `logIn` keeps using `runBlocking`, `MainRepository`, `StubServer` and `AppSession`, so it stays as it is. Nothing else in this file calls `idleUntil`, but I still need to search the test sources to confirm no test calls `idleUntil`. Any caller would stop compiling and would have to wait on its work some other way. The check afterwards is simply that the test sources compile and the tests using `logIn` still pass.